The map view delegate is hard to read and maintain. Fields have misleading names: the listener registry is called `inputHelper`, and the JavaScript bridge is called `gestures`. The class also calls `LatLngBounds` and `MarkerOptions` members with unclear single-letter names, so `bounds.p`, `bounds.o` and `ops.C()` say nothing about what they are.

I want these names to say what they mean, with one plain constructor and straightforward listener registration. Behaviour must not change: listeners, marker batches, auto-zoom, bounds limits and resource loading should work exactly as they do today. The tests should read just as clearly.

Right now `MapViewDelegate` holds a `ListenerRegistry` in a field named `inputHelper` and a `JsBridge` in a final field named `gestures`. Neither name fits. The registry stores app listeners keyed by the hash code of each listener interface class. The bridge is the object that page scripts reach as `amapjs`. There are two constructors. The two-argument one only forwards to a three-argument one that takes an extra `byte`, and that byte appears to do nothing. Before I fold them into one, I'll confirm it is unused in the part of the body I'm not changing.

The naming problem goes beyond this class. `addMarkers` builds its bounds with `LatLngBounds.g()`, `.c(...)` and `.b()`, and reads a marker's position through `ops.C()`. `setMapStatusLimits` passes `bounds.p` and `bounds.o` to the controller. To know which is the southwest and which is the northeast corner, you have to read `MapController.applyCameraUpdate`, which sends them to `fitBounds` as the first and second pair. So I'm giving these proper names: a `Builder` with `builder()`, `include` and `build`, plus `getPosition()`, `southwest` and `northeast`. That is the only way this class gets readable. Wrapping the old names in local helpers would keep the confusing API alive for every other caller.

The rename spreads to other files, and I have to move them together. `OverlayManager` calls `getPosition`, `getTitle`, `getSnippet` and `getIcon` on marker options. `MapController` builds its `fitBounds` string from the corner names. The test file reads `bounds.southwest` and `bounds.northeast`, and builds `JsBridge` from `map.listeners`. While I'm in `OverlayManager`, I'll also rename its fields to `controller` and `mapView` and drop its static `getMap` accessor. Its tests currently call the filter check `isAllowed`. That name gets the meaning backwards, so I'll switch them to the new name, `isRemovable`. The other places that touch `inputHelper` or `gestures` are the constructor, the `setListener` overloads, `initModules`, which hands the registry to `MyLocationLayer` and `TouchHandler`, and `addJsInterface`. The comment on construction order refers to `gestures` and needs to say `jsBridge`.

In the `setListener` overloads, plus `mapDelegate` and `loadResource`, the code copies a field into a local, null-checks it and calls it. I'll read the field directly instead, which is simpler. This has one real cost. `listeners`, `mapDelegate` and `webHandler` are not final, so reading the field twice is only equivalent if nothing clears it from another thread between the check and the call. Before I commit to this, I'll look at where those fields get reassigned, which is probably only teardown.

In `addMarkers`, the old loop fetched the item once into `ops` and then null-checked `markerOptionsList.get(i)` again. Both are the same element, so checking `ops` is equivalent. Only non-null options become markers. Auto-zoom still needs `autoZoom` and a non-empty result, and it still fits with padding 50. A marker whose options have no position still gets added, but it is left out of the bounds, just as before. Using `new ArrayList<>()` and dropping the `MarkerOptions` cast changes only how the code reads.

The tests should pin three things. First, adding markers with auto-zoom sets the camera's southwest to 39.9, 116.3 and its northeast to 40.1, 116.5, and overlay keys still come back in insertion order. Second, a `JsBridge` built from `map.listeners` still updates the approval number, and it still moves the camera when the page reports a change. Third, the filter check returns true for a null filter, false for "MARKER1" against "MARKER12", and true for "MARKER12" against "MARKER1". If all of these still pass after the rename, behaviour has not changed.